Tapping a day column in the week calendar of the daily medications screen does not select the right day or load that day's reminders correctly. The selected day index and the reminder list should match the tapped column and the medication being viewed.

The touch handler divides the tap's x position by columnWidth to get a column. It then adds that column to the day offset of the shown week, which it looks up through WeekCalendar.weekRange(weekIndex).date. After that it stores the day in selectedDate and calendarState.dayIndex and calls loadReminders with medicationsViewModel.reminderSource. The week range probably exposes its first day as start rather than date, so the offset should come from start. Reminders also need to be scoped by the view model's medicationId instead of reminderSource. This probably follows a rename in the view model and the calendar helper. I'll make these two access changes and leave the column arithmetic and the state updates untouched.

Other code that reads reminderSource or weekRange(...).date probably needs the same update, so I'll search for it. A test should check three things. A tap in column zero must pick the week's first day. A tap in the last column must pick the right later day. loadReminders must receive the current medicationId.